The live-stream chat connection in the broadcaster screen uses a hard-coded IM server host. Other screens use different hard-coded hosts of their own. Anyone pointing the app at another environment has to hunt through activities. The IM server address should come from the app's shared configuration, like the port already does.

When the anchor starts streaming, BaseStreamActivity opens a PushClient on a background thread. It resolves a literal hostname with InetAddress.getByName, but takes the port from Common.IM_SERVER_PORT. So half the endpoint is configured centrally and half is baked in. The viewer side, PullStreamActivity, hard-codes a different host. Broadcaster and viewers could therefore end up talking to different chat servers. I'll resolve Common.IM_SERVER_IP instead. That makes both sides agree and matches how the port is handled. The room id (the anchor id) and the "live://" channel string stay as they are.

Other activities carry literal HTTP URLs that should likewise move to Common constants, and those files need the Common import. Whether Common.IM_SERVER_IP is an IP literal or a hostname, getByName accepts both. The lookup already runs off the main thread inside the existing try block. A useful test would check that broadcaster and viewer build their PushClient against the same configured address.